The default branch of JoinableCheckedListener's checked-change handler casts its second argument to a local named onIconPackConfiChangeListener. The name is misspelled and implies icon packs, though it is just a generic ConfigChangeListener. It should get a plain, accurate name, with behaviour unchanged.

Right now the default case casts first to an Attributes.IntAttribute called target and second to a ConfigChangeListener held in onIconPackConfiChangeListener. It XORs the target's value with 1 << 8, re-applies isChecked to the button, and then calls onConfigChanged on that listener. The local's name is the only problem. "Confi" is truncated, and nothing in this branch relates to icon packs, so the name misleads anyone reading it. I will rename it to listener, which matches how CheckedToggleListener names the same thing. This is a purely local rename: the cast, the bit flip, the setChecked call and the order of notification stay exactly as they are.

ToggleCheckedListener has the identical local, and I will rename it the same way. In CheckedToggleListener I will drop the redundant local copies and use this.target and this.listener directly. The "$onIconPackConfiChangeListener" string passed to checkNotNullParameter there still carries the old wording, and I am leaving that text alone. Since nothing observable changes, existing behaviour tests should pass untouched. A useful check is that onConfigChanged still fires after setValue, so the listener reads the updated bits.